The history screen's logging coroutines depend on an unclear helper, `sk.b_2.T0`, to check the incoming result. Their `Function2` type is also left raw. They should use the standard Kotlin result check and a parameterized interface, so the code reads clearly and no longer relies on that opaque helper.

Right now `HistoryScreenColorsLogger.invokeSuspend` calls `b_2.T0(result)` before logging "HistoryScreen: appColors" and returning `Unit.INSTANCE`. What `T0` does is unclear from its name. Since it sits at the start of a SuspendLambda body, it is probably a result-failure check. The standard library already provides `ResultKt.throwOnFailure` for exactly that. Switching to it keeps the behaviour (a failed result throws before the log) and drops the dependency on `sk.b_2`. I should still confirm that `T0` does only that before swapping it. The class also implements raw `Function2`. I'm giving it `Function2<Object, Object, Object>` so the generic shape is explicit without changing the erased signature.

The same pattern appears in `HistoryItemGridLogger`, so it changes the same way. I'm leaving its null-list NPE behaviour alone. A test should confirm that a success result logs once and returns `Unit`, and that a failure result throws without logging.